After a present is received and its dialog closes, the present list is supposed to clear and reload from the first page to show the updated state. If a page request is still running at that moment, the reload is skipped, or the old response arrives late and appends or clears the wrong data. The list should reliably show fresh first-page results after the dialog closes.

Right now loadPresents returns early when `loading` is true, then sets it, shows progress, and fires a request whose success and failure callbacks update the adapter, hide mProgress and so on. The onDismiss handler resets `page` to 0, clears the adapter and calls loadPresents. If a scroll-triggered page load is in flight, that call is probably ignored because `loading` is still true. Once the stale response lands, it appends an old page to the empty list. Even if the reload does start, two requests are outstanding and either can win.

I'll tag each request with a generation counter captured when it starts. onDismiss bumps the counter and clears `loading` so the fresh load really starts. Both callbacks then return right after `super`, doing nothing when their generation is stale. Cancelling the in-flight call would be the other option, but the callback API may not expose cancellation, and a counter is local and cheap. A stale callback returning early leaves `loading` alone, which is correct because the newer request owns that flag. A test should start a page load, dismiss the dialog before it returns, then deliver the old and new responses in both orders. Only first-page data should remain, and further paging should still work afterwards.